The community tests can only open single screens straight from an intent. Nothing lets a test reach the community tab the way a user does: start from the launcher, land on the main screen and tap the tab. Tests that check rows in lists (a moderator's sheet items, a comment's replies, a comment thread) also cannot find a row that sits off screen. The wanted outcome is that tests can reach the community tab through the real app entry and can scroll a list to the row showing a given text. Then the square, admin and comment-thread tests can check what users actually see.

The shared test base, CommunityTestBase, already gives tests an `open(intent)` that starts an activity directly, plus helpers such as `click` by text, `find`, `login` and `waitUntil`. That works for screens like the post detail or comment thread. The community square, though, is a fragment (CommunitySquareMainFragment) hosted inside MainActivity behind a tab. Reaching it honestly means going through the launcher. To make that route run through, I set the privacy-agreement flag the launcher checks and grant the storage and audio permissions it asks for.

So the helper will write `pk_privacy_protocol_agreed30013` into `SPFactory.fixSp`. It grants the permissions through the Robolectric shadow of the app, starts `driver.launcherIntent()`, and waits until the top activity is MainActivity. The main screen selects its first tab 50 ms after it is up, and a tap made before that could be overwritten. I therefore settle 500 ms before tapping. I click the second entry of `R.array.main_tab_title` within the `CommonTabLayout`, which is a tap by visible text, not a call to `setCurrentTab`. The wait is done when `currentTab == 1` and the square fragment's view is shown. A separate `squareView(main)` finds that fragment's view through the support fragment manager, so tests can search inside it.

For lists, the existing helpers look only at views already laid out. The RecyclerView recycles rows, so a row further down has no view until it is scrolled into place. `scrollToRow` will step position by position with `scrollToPosition`, settling 100 ms each time. It takes the view holder for that adapter position, skips positions that still have none, and returns the first row whose subtree holds the text. If no row matches it returns null, and each caller decides whether that is an error. Jumping straight to one position would need the index up front. Scanning only the visible children would miss off-screen rows.

Tests should pin down that the square lists its plate titles and switches pages when a title is tapped. They should also show that a moderator's close item can be found and tapped, that a reply row's like count rises, and that a thread shows both comments. All of this goes through these helpers.